The footer "change" item and the rank title item on the home screen are moving to plain Kotlin properties for their inputs (index, listener, recommend, state, rankTitle). The section and state values become non-null on the view, and the post-bind hooks get clearer names: the footer's starts its loading animation and the rank title's binds the title. The Epoxy models that drive these views still call the old setter methods and old hook names. They need to follow the views so the home list keeps building and binding as before.

Today `FooterChangeItemModel` pushes values through Java-style calls such as `setIndex` and `setListener`. It assigns `recommend` and `state` straight from its nullable fields. `handlePostBind` checks that the model was not mutated and then calls `afterPropsSet`, and `unbind` clears the listener with `setListener(null)` before `dispose`. With the views now exposing `index` and `listener` as properties and typing `recommend` and `state` as non-null, those calls no longer line up. `RankTitleItemModel` has the same mismatch with `bindData` and its setters.

I am keeping each model's structure as it is and only changing how values reach the view. That means property assignment in both the full bind and the diffing bind, a non-null assertion where the view field is non-null, and the renamed hook in `handlePostBind`: `startLoadingAnimation` for the footer and `bindTitle` for the rank title. I am not making the view fields nullable again, because the views clearly want guaranteed data. I also see no point in default placeholder values in the model, because they would hide a missing call from HomeController. The doc comment on `handlePostBind` changes to name the new hook.

The edge case is a model bound without `recommend` or `state` set. With the assertion this throws instead of quietly passing null, so HomeController probably needs a check that it always sets the section and load state. A test should check several things: that a full bind and a diff bind deliver index, recommend and state to the view; that `handlePostBind` calls `startLoadingAnimation`; that `unbind` nulls the listener and disposes the view; and that the rank title model calls `bindTitle`.